On a fresh install, the workout tab still depends on a first-use download whose address is hidden. That request fails, so signed-in users get the offline error and a retry prompt. The women's plans still open because they come from the bundled exercises.db. The men's plans and the kids exercises have no real data without the download. The tab should work offline from the first launch, with the real shipped exercise tables and no loading or error screen. The tests should stop seeding fake download rows and should check the real content.

Today, the helper tables the workout tab counts before it shows anything stay empty on a fresh install. These are kids, man_img and fitness under MultiDbHelper types 6 to 8, plus womenCalory under NutritionDbHelper mode 2. With nothing in them, the tab starts the first-use download. Its address sits behind the hidden R.string.name32, so it fails. WomanOrManFragment sets offline and shows the "خطا در دریافت اطلاعات…" description. WorkoutPlanTest currently waits for that offline state and asserts that message. The men's tests only pass because KidsExercisesTest.seedFirstUseDownload writes placeholder rows: poses 1-2-3 per day, names like "حرکت 1", and 0.1 calories.

The cause is that the data only ever arrives through the network. My plan is to ship those tables as assets, next to exercises.db. ExerciseDao's constructor is the natural place to install them, because the tab builds it before counting rows. AppDbHelper already has copyAssetIfNeeded for its own asset. I'll add a static overload that takes a context, a name and a version. The existing instance method will delegate to it, so ExerciseDao can copy "kids", "man_img" and "fitness" at version 1 and "womenCalory" at version 2. The version has to match the owning helper's version. When it matches, SQLiteOpenHelper opens the copy as it is and runs neither onCreate nor onUpgrade, which would drop or recreate the shipped tables. I'd rather do this than pre-fill the tables from code. A copy keeps the real names and day plans in one place. It also reuses the stored-version check, so an existing copy at the same or a newer version is left alone.

There is an edge case. A user whose earlier download left fewer rows than the threshold would have the tab empty those tables to download again, and I need to check how that path interacts with the copy. A user who already has a complete download is probably unaffected, because the file exists and the copy is skipped. The seeded rows may also not match the shipped asset's schema, so the copy must cover everything the men's and kids screens read.

For the tests, seedFirstUseDownload and its SQLite and ContentValues imports go away. KidsExercisesTest gets an EASY list with the shipped level-1 names in order. In WorkoutPlanTest, womenPlans no longer waits for offline; it just idles the main looper and clicks the woman frame. lockedPlanOpensTheBuyScreen asserts that loadingLayout is GONE instead of asserting the error text.

The men's test should pin down real content. Day 1 of level 1 lists five poses from man_img, with "شنا" first and "اسکوات" at index 3. The lock and purchase checks stay unchanged, and subscriberAdjustsTheMenLevel just drops the seeding call. Together these checks prove the tab installs the tables and never needs the download.